The instrumented app tests point to an external numbered job list. Class doc comments open with "Jobs 27-29, 32 and 34:", and test methods carry prefixes such as job27_ or job33_. Those numbers mean nothing to anyone reading the code, and they are already out of step: the fly screen's header leaves out 33, but a job33_ test sits in the same class. Please remove the job references so that each class comment and test name describes only the behaviour it checks. No test should change in what it does.

The fly screen test class opens with a KDoc that lists "Jobs 27-29, 32 and 34" and then describes what it covers. Its tests are named job27_, job28_, job29_ (used twice), job32_, job33_ and job34_, each followed by a readable description. The same pattern appears in the account, main screen, mission, settings, media, fly panels and airspace test classes. The numbers point to a list outside the code, so they tell a reader nothing. They have also drifted: the fly screen header says nothing about 33, yet flightLogIsWrittenWhileTheMotorsRunAndUploadedWhenTheyStop carries that prefix.

I could fix the header and keep the numbers. That would still leave labels that need an outside document to read and that will drift again. The descriptive part of each name already says what the test checks, so I will drop the prefix and keep the rest as it is. In the KDoc I remove the "Jobs …:" lead-in and capitalise the first word of what remains, so "the fly screen…" becomes "The fly screen…".

One edge case is the two job29_ tests. Once the prefix goes they become activeTrackFollowsTheConfirmedTargetAndTripodModeSwitches and poiOrbitAroundTheSetPointAndPoleMission, which are still distinct names. FlyingMissionTest has the same situation with its two job24_ tests, and they also stay distinct, so no JUnit method names collide within a class. The renames touch only the method identifiers. The bodies stay untouched, so openFlyScreen, takeOffTo, useAircraft and the Sim setup behave as before.

The change has to reach every test class that uses this scheme. That includes the ones listed above and probably others, and I should search the whole test tree for "Jobs " in KDoc and for "fun job" so none are left. I also need to check that nothing refers to these method names by string, such as filters or run configurations that select tests by the job prefix. If CI or a script runs "job2*" patterns, that has to change too; this needs a look. Base classes such as JobTest and FlyingAppTest keep their names, since renaming a type would be a separate change.

No new test is needed, because behaviour does not change. The check is that the full suite still compiles and reports the same number of tests, all passing, now under the new names. A grep for leftover job prefixes in method names and doc comments confirms the cleanup is complete.